Tracking calls in the login site switcher, and in the other login and guide screens, cast values that already have the right type, such as `(String) BuildConfig.trackCode021409Page.first`. These casts clutter the code and hide the real types. Remove the redundant casts so the calls read cleanly, with tracking behaviour unchanged.

In `LoginSitesActivity`, the page-view call in setup and the click call in `onSwitchSiteClick` both pass `BuildConfig` pair fields' `.first` through an explicit `(String)` cast before handing them to `Tracker`. If the call sites compile without the cast, `.first` already has type String, which would make the cast a no-op. It is noise, and it suggests the pair is raw when it probably isn't. The same pattern appears in `BaseLoginFragment`, `PhoneLoginFragment` and `EmailLoginFragment`. `GuideNewUserActivity` has a similar redundant cast on the result of `getViewModel`.

I drop only the cast and leave the tracking codes, argument order and the rest of the flow as they are. I don't add helper wrappers, because the point is to remove clutter, not to restructure. There is no runtime behaviour to pin down. A successful compile, with the `Tracker` overloads still resolving the same way, is the check. I still need to confirm that each `trackCode*` field is declared with a String first type, since a raw pair would break the build without the cast.